The main-screen test never exercises wallpaper categories. When a user opens a wallpaper category that the store guards (category 134), the screen should block screenshots and show items in tall rows. Opening one of its wallpapers should block screenshots on the detail screen too. Moving to an ordinary category should allow screenshots again. None of this is checked today, so a change to the drawer, the category list or the detail screen could quietly break it. The walkthrough should cover the whole path.

The test already walks the drawer. It taps "Games", waits for "Pocket Chess", checks that the home content frame holds a CategoryFragment, then presses back and moves on to the watch button. I'll add the wallpaper path right after that back press, using the existing helpers: tapDrawerEntry, waitFor, find, row, tap and next. The test needs a "Wide wallpapers" drawer entry backed by category 134, an item "Twin Peaks", and the description "Two peaks that meet where the screens do." Only this test changes, so I still need to confirm the fixture data already serves those.

I'll assert on what a user would actually get. For screenshots, that means checking FLAG_SECURE in the window attributes, both on home and on the ProductDetailsPhoneActivity built from the intent that next() returns. For tall rows, I'll compare the ImageLayout inside the item's row and require its height to exceed 3 * width / 2 (integer division). A ratio holds up better than exact pixel sizes, which depend on the layout. I'll tear the detail activity down with pause, stop and destroy so it doesn't leak into later steps.

The edge case that matters most is the flag sticking to the home window after the user leaves the category. So after returning from the detail screen, I'll press back, open "Games", wait for "Pocket Chess", and assert the flag bit is 0. A final back press restores the state that the rest of the test expects before it taps home_watch_button. WindowManager needs an import.